The game-screen class of the Sudoku club MIDlet keeps its timer and save-state in fields with meaningless names: teeest, testtr, plus, plu, pluu, pluuu and zapaha. Anyone reading the paint code, the solve check or the timer loop has to work out from context which of these counts seconds, which gates saving, and which marks a finished grid. The comments even repeat the odd names, as in "pluuu:pluu text". These fields should have names that say what they hold, with the comments updated to match. Behaviour must not change in any way.

Right now the timer loop increments plus and plu while testtr is 1, sleeping between passes. When plus reaches exactly 10 it bumps ScoreK and resets. When plu reaches 10 it bumps pluu. When pluu hits 60 it bumps pluuu and resets pluu. The paint method draws pluuu, a colon and pluu at x 85, padding pluu to two digits when it is between 0 and 9, and does this only for jazyk 1 or 2. The solve checker sets zapaha to 1 once rows, columns and squares all pass. The four save blocks each require teeest==1, zapaha==1 and a specific club.skupina, and each clears teeest after adding the record and calling its Remos variant.

So the roles are clear once traced, and the names hide them. pluuu is minutes, pluu is seconds, plu is the sub-second tick counter feeding seconds, plus is the tick counter feeding ScoreK, testtr gates whether the clock runs, zapaha means the grid is solved, and teeest means this win has not been saved yet. I'll rename them to minutes, seconds, secondTicks, scoreTicks, clockRunning, solved and unsaved.

I'm keeping them as ints holding 0 or 1 rather than turning the flags into booleans. A boolean conversion would touch every assignment and comparison, including any outside the lines I'm renaming in, and would raise questions about whether anything ever writes another value. A pure rename can't change what runs. The same goes for folding scoreTicks and secondTicks into one counter. They advance together under the same condition and reset on the same count, so they look redundant, but merging them is a behaviour-adjacent change I don't want mixed into a naming cleanup. ScoreK keeps its name too, because it is what the pridejZaznam methods receive and it isn't in the cluster I'm fixing.

The edge cases the comments describe have to stay exactly as they are. A negative seconds value skips the padding and prints something like "3:-5". Values of 100 or more print all their digits. No clock text is drawn for a jazyk other than 1 or 2. The save chain keeps its guarantee of at most one save per key press, because the flag is cleared before the sound is attempted and each later block also requires it. The comment noting that solved is never reset inside keyPressed stays accurate. I'm only updating the wording wherever a comment quotes the old names: the two field notes, the draw-order note, the font note, the format explanation, the jazyk 2 note, the cisloo note, the save-guard remarks and the timer-loop notes.

For the rename to be complete, every reference in the file has to move together. That covers the field declarations, both jazyk branches of the drawString calls, the solve-check assignment, all four skupina save blocks, and the timer loop. I also need to search the rest of the project for any other reference to these fields, for example a reset routine that zeroes them on a new game or something that stops the clock by writing testtr. If those exist they must be renamed in the same edit, or the build breaks. Since the fields are package-visible ints in an inner class, a compile will catch any I miss.

A test should pin down the observable behaviour, not the names. After 10 timer passes ScoreK should be 1 and the clock should read "0:01". After 600 passes it should read "1:00". Nothing should advance while the clock is stopped. A solved grid should save exactly once per skupina, even across repeated key presses, until the flag is set back to 1.